The start window is meant to pop up at most once a day once first use is over. After a user clears the app cache (Mine, then settings, then clear cache), the record of when it last appeared is lost with it, so the window can show again that same day. The once-a-day rule should hold whether or not the cache has been cleared.

ExtCache keeps its key-value properties under the app's cache directory, in cacheDir/name/ext.properties, and key_popup_time lives there. Clearing the cache with AppUtils.clearAllCache probably wipes that directory. The stored time is then gone, and later writes may have nowhere to go, because initCache only creates the directory once. On the next start the popup time reads as its default, and the start window is requested again. What ExtCache holds are user settings and timestamps, not throwaway cache. So I am moving its directory to context.getFilesDir(), which is where DiskLruCacheDelegate keeps its own, and updating the class comment to say so. I could instead make clearAllCache skip the ext directory, but that leaves the store in a place the system or other code may also purge. Values already stored under cacheDir are not carried over, so existing users probably see the window once more after upgrading. Whether that needs a migration still needs a look.

The HomeScreenTest for later starts should clear all cache before the first start. It also needs to re-run ExtCache.initCache between the two starts, so that the second start reads what the first one wrote to disk. Then the test can check that the start window is asked for only once across both starts.